The share API's entry point is misspelled "sharePlantForm" (with a "plantFormId" parameter) on the abstract share action and on the share listener interface. Callers have to type the typo. It should be spelled "sharePlatform" everywhere callers and implementers see it, so the API reads correctly.

The abstract method on AbstractShareAction, its class comment, and the ShareListener interface method all use the misspelling "sharePlantForm", and the abstract method's parameter is "plantFormId". The behaviour is fine: the comment maps platform numbers to buttons, with 1 for WeChat friends through 7 for copy link. The only problem is the name. I'll rename the method to sharePlatform and the parameter to platformId, and update the class comment to match. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same action.

Renaming an abstract method breaks every subclass and caller until they follow. So the AppShareAction and CircleShareAction overrides, the ShareDialog and VideoShareDialog call sites, and the ShareListener interface all change together. I still need to search the project for other implementers of ShareListener and any remaining callers. Nothing about the numbering or dispatch changes, so the only check needed is that the build compiles and each button still reaches its platform.